The generated message classes send their "unsupported method" fallback through several different helpers: MessageSupport, ProtoGuards, ProtoMethods, and UtilityHolder2.unsupportedMethod. All of them should call one shared helper with a clear name, so the fallback behaves the same everywhere and is easy to find and maintain.

In MedalProto$Hajj, the default branch of the method-dispatch switch calls MessageSupport.unsupportedMethod() and then returns null. Nearby classes do the same thing through other holders: MedalProto$Medal uses MessageSupport, AccountDataProto uses ProtoGuards, EntityProto$Mood and EntityProto$MembershipInfo use ProtoMethods, and many others already use UtilityHolder2.unsupportedMethod(). That is several entry points for one job. I am settling on UtilityHolder2.throwUnsupported(). UtilityHolder2 already has the most callers, and the new method name says plainly that the call throws, which explains why the `return null` after it is effectively unreachable.

For this file, the import moves from MessageSupport to UtilityHolder2 and the default branch calls throwUnsupported(). The `return null` stays so the compiler's return-path rules are still met. Every other caller of the old helpers has to be switched too, otherwise the build breaks wherever a removed helper is still referenced. A test should check that dynamic dispatch with an unhandled method kind still throws, and that SET_MEMOIZED_IS_INITIALIZED still returns null.